The dependency wiring in AppComponent is hard to follow because most of its provider fields are named after the wrong thing. The field that builds a SQLiteEventStore is called a task queue, the SchemaManager provider is called a clock, the Uploader provider is called a session manager, and so on. Anyone reading or changing the graph has to check each factory call to learn what a field really holds, and mistakes are easy. I want every provider field and local variable in this component named after the type it provides, with no change to behaviour or to the component's public surface.

AppComponent holds a set of Provider fields and fills them in initialize(Context). Most of the names do not match what each field is assigned. The field clockContextProvider receives a CreationContextFactory_Factory, and a local variable called clockContextFactory holds that same factory. The field clockProvider holds a SchemaManager_Factory. The field stringProvider holds the package-name factory from EventStoreModule. The field taskQueueProvider holds a double-checked SQLiteEventStore factory. sessionManagerProvider builds an Uploader, taskBatchRunnerProvider builds a WorkInitializer, taskRunnerProvider builds a DefaultScheduler, and requestHandlerProvider builds a TransportRuntime. Only contextProvider, registryProvider, executorProvider, schedulingConfigProvider and workSchedulerProvider already describe their contents.

The problem is naming only. The wiring is right, but it reads as if SQLiteEventStore_Factory takes a "clock" and a "string", when it actually takes the schema manager and the package name. That makes review of this graph error-prone. I will name each field after the type it provides: creationContextFactoryProvider, schemaManagerProvider, packageNameProvider, eventStoreProvider, uploaderProvider, workInitializerProvider, defaultSchedulerProvider and transportRuntimeProvider. The local clockContextFactory becomes creationContextFactory. For the String provider I use packageNameProvider rather than a type-based name, because "string" says nothing and the factory is EventStoreModule_PackageNameFactory.

I will not rename the overridden methods getTaskQueue() and getRequestHandler(). They override abstract methods in RuntimeComponent, so renaming them would spread into other files, and this change should stay inside this file. The method bodies will just read from eventStoreProvider and transportRuntimeProvider. The mismatch between those method names and their return types stays for now. It may be worth a separate look at RuntimeComponent and its callers.

Every use of a renamed field has to be updated together, and no factory argument order may move. SQLiteEventStore_Factory.create keeps the event clock, uptime clock, store config, schema manager and package name in the same order. The store provider is passed several times, with a raw (Provider) cast, to SchedulingModule_WorkSchedulerFactory, DefaultScheduler_Factory (twice), Uploader_Factory (three times) and WorkInitializer_Factory (twice). Each of those becomes eventStoreProvider. The chained assignments that set a field and cast the result into a local in one expression need care. For the creation-context factory, the field and the local both get new names, and the local is still what MetadataBackendRegistry_Factory receives. DoubleCheck wrapping stays where it is now: on the executor, registry, package name, event store and TransportRuntime. Scoping is untouched.

The fields are private, so nothing outside the class can refer to them. A compile that succeeds after the rename is strong evidence that no reference was missed. Reflection on these field names is unlikely, but a quick search of the project is cheap and worth doing. The constructor and builder code between initialize and the getters only uses contextParam, as far as the lines around it suggest, though I will check that part for any direct field use as well.

For tests, behaviour should be identical. A useful check builds the component with a Context and confirms three things. getTaskQueue() returns the same SQLiteEventStore instance across calls, since the event store is double-checked. getRequestHandler() returns a single TransportRuntime. That runtime's scheduler and uploader share that same event store. This would catch any argument swapped by mistake during the rename.